The scroll-banner view binding for the home module only has a constructor and `getRoot()`. It lacks the usual ViewBinding entry points `inflate(...)` and `bind(View)`. Any caller has to inflate `pm_home_view_scroll_banner` by hand, look up each of the six child views, and pass them to the constructor. That is repetitive and easy to get wrong. I want the standard `inflate`/`bind` API on this binding, matching the other bindings in the package. A layout that lacks one of the required ids should fail at once, with a message naming the missing resource.

Today `PmHomeViewScrollBannerBinding` holds a `RelativeLayout` root and six child fields: two `ImageView`s, two `LinearLayout`s and two `TextView`s. It exposes only `getRoot()`. `ScrollTextView` works around the missing factories. It inflates `pm_home_view_scroll_banner` itself, calls its own `requireChildView` for each id, and then calls the constructor. I'm adding the same factories to the sibling bindings too (search shading, local new, praise dialog), so the package ends up consistent. The ids and layout should come through `R.id`/`R.layout`, the form `ScrollTextView` is moving to, so the binding needs an import of the module's `R`.

I follow the shape of standard generated ViewBinding code rather than inventing a helper. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and then calls `addView` itself when asked. `bind` looks up each of the six ids in turn. The first missing one throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That gives a clear construction-time failure, in the same spirit as the comment in `ScrollTextView`. There are some edges I leave as they are in that convention. Passing `attachToParent` true with a null parent fails on `addView`. A root that isn't a `RelativeLayout` fails on the cast.

`ScrollTextView` could later call `bind` instead of building the binding by hand, but that is a separate step and isn't required here. For tests, I want to pin down four things. `bind` on a correctly inflated layout returns a binding whose fields are the matching children. Removing any one id makes `bind` throw with that resource's name in the message. `inflate` with attach true adds the root to the parent exactly once. With attach false, the root is left detached.